In the online clinic timetable, tapping a session header row is handled as if it were a bookable session. It can offer the booking confirmation for a row that is not a real clinic session. Header rows should not respond to taps. Tapping a doctor's row should still ask for confirmation and go on to the booking screen.

Right now the onItemClick listener on the list skips only the memo footer, meaning a position equal to the list size. Any other position is looked up in nowBookingItemList. If the item is allowed, the handler calls askForSureBookingDialog. But the list also holds session header rows. These probably come from the same BookingItem list, and they are marked by a time value above 40. So a tap on a header gets treated as a booking candidate. The fix is to treat a time above 40 as "not bookable" in the same guard, next to the size check. I do this at the point of the click rather than changing how the adapter builds the rows. The size check has to come first so the footer position never reaches get().

A Robolectric test should open the department timetable and check the row order: header, doctor, header, doctor, memo. It should tap the first header and confirm that nothing happens. Then it should tap the doctor row and check that the "掛號確認" dialog shows and that confirming leads to OnLineBookingSetupDataInput. The test needs a small helper that clicks menu entries by their visible text.